The portfolio screen in the "mine" section still relies on unclearly named types: p_2 for its result launcher, a d_2 contract, and a Q3 call for registering it. Its loading dialog field is also typed differently from what the delete-confirm listener now assigns to it. This makes the screen hard to read and leaves it out of step with code it depends on. It should use the standard AndroidX activity-result API and a loading dialog type that matches the listener.

Right now MinePortFolioView keeps `launcher` as a p_2 and registers it in initView through `fragment.Q3(new d_2(), new n_2(this, 11))`, with a cast back to p_2. I can't tell from these names what is going on. Its `loadingDialog` is declared as a LoadingDialog from `dialogs`. The delete-confirm listener now creates a MessageDialog2 from `getActivityOrNull()` and stores it in `view.loadingDialog`, so the field type has to become MessageDialog2. Otherwise that assignment won't compile.

For the launcher, I'll use `fragment.registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and type the field as ActivityResultLauncher. That way the cast goes away. I'll keep the existing `n_2(this, 11)` callback unchanged, because its result handling stays as it is. I'm assuming d_2 was a start-for-result contract, and I should check that before relying on it. The call still runs after `presenter.loadData()`, and I'm leaving that order as it is. The d_2, LoadingDialog and p_2 imports can go.

Registration has to keep happening during fragment setup. `registerForActivityResult` throws if it's called after the fragment is created, so I need to check when initView runs. A test should confirm that the launcher is non-null after initView. It should also confirm that confirming a delete shows a MessageDialog2 when an activity exists, and that `deletePortfolio` still runs when there is no activity.